In MyApp, the public field that holds the AppConfig is called appComponent, which misdescribes what it holds. The comment in the update-info path wrongly says the listener still runs and gets error -9 when no handler exists. Both should say what the code actually does.

MyApp implements ConfigProvider and exposes its configuration as a public AppConfig field named appComponent. That name suggests a dependency-injection component, not a config object, so I am renaming it to configApp. Because the field is public, any code that reads MyApp.appComponent has to switch to the new name. I still need to search the project for those uses; probably the ConfigProvider implementation and some injection points use it. A plain rename keeps the behaviour the same. Adding a getter would also change the access pattern, which is more than this needs.

The comment in the no-handler branch is wrong. When there is no handler, the code logs onError(-9) if PlayCore error logging is enabled and sets task to TaskUtils.failed(new UpdateException(-9)). A failed task does not call a success listener, so the comment should say that the success listener below is not called. The code itself does not change. A useful test checks that with no handler the success listener never fires, and that the app still compiles after the rename.